Starting a new city after setting the options' three-way row to 2 hits an unimplemented gap. The game path calls `resetChildState` on the options node, and that method just throws "gap". This probably kills the game thread or aborts the new city. Starting a new city should instead clear the options' marks while keeping the row's chosen value. The city should reach its playing screen with the game still running. This is a normal player path through the options menu, so it has to work.

Today `BytecodeRewriter.resetChildState(Node2)` throws a RuntimeException with the message "gap". Judging from the name and the scenario, a new city resets child state on the options node, so reaching that path is what blows up. The sibling helper `clearFlags(node)` already exists. Clearing the node's flags matches what a reset of child state should do here, so I make `resetChildState` delegate to it rather than writing new clearing logic. I still need to check whether `clearFlags` touches only the boolean marks in `slots[0]` and leaves `flag` alone. The test will show that, because the row's value must survive.

For the test, I pull the startup wait out of `play()` into a private `start()`. The new test needs the main menu without immediately entering Play, and `play()` keeps its behaviour by calling `start()` first. The test then goes into options (fire, down, right) to set the three-way row to 2. It takes the options node from `registry().slots[2]` and sets mark 4 in its boolean array by hand, so there is something to clear. After that it backs out with -7 and goes through Play to a new city.

The test should pin down several things. It waits until the current node is kind 114 with `counters[4]` equal to 5. The options node's `flag` must still be 1. Mark 4 must be false. The game thread must be alive. Finally the test destroys the app and joins the thread, so it doesn't leak into later tests.